CourseRepository no longer builds against the current GraphQL generated classes and Apollo client. It calls client and callback methods with unclear one-letter names that do not exist there, and it refers to data and builder types under names the generated code no longer uses. The orientation screens need to fetch a student's orientation detail, fetch the full reference list, and submit orientation reviews as they did before. Each request should still post its result into the LiveData it returns through ResponseCallback, with the same arguments sent, so that the app compiles and callers see no change in behaviour.

Today fetchDetail builds a ListAvisOrientationQuery with idUser set from studentId, idClasse from classCode and cdMatiere from subjectCode. It sends the query through apolloClient.d(...) and attaches the callback with .a(...). fetchAll already calls apolloClient.query, but it attaches its ResponseCallback with .a(...). The orientation mutation already uses apolloClient.mutate and then .a(...) as well. In buildStatusList, students that hit the continue branch are skipped, and every other student gets a StudentLevel built through setIdEleve and setIdNiveauEleve. The one-letter method names are unclear, and they do not match the client API the rest of the data layer is moving to.

The cause is a mismatch with the generated code and the client. The query data types are now named per operation, ListAvisOrientationQuery.ListAvisOrientationData and ListRefAvisOriontationQuery.ListRefAvisOriontationData, instead of a bare Data. The detail query's builder is ListAvisOrientationQuery.ListAvisOrientationQueryBuilder. The StudentLevel input builder takes bare property names, idEleve and idNiveauEleve, rather than set-prefixed ones. The client exposes query, mutate and enqueue. The other repositories are being brought in line the same way: SchoolRepository, StudentRepository and LevelApi switch to query, mutate and enqueue and to the new type and builder names.

I'll rename the call sites to match rather than add adapter methods or type aliases, because a thin wrapper would keep two spellings alive in the data layer. ResponseCallback stays the bridge into LiveData, so the way results reach observers does not change. Not every generated name moves. fetchAll still uses ListRefAvisOriontationQuery.Builder, and the detail query keeps setIdUser, setIdClasse and setCdMatiere, so I'll change only what the generated code actually renamed. The default branch still reads aStudent.getOrientation().getStatus() without a null check. That assumption stays as it is and is outside this fix.

Callers that type their observers against the old Data types will need updating, probably in the view models and fragments that consume fetchDetail and fetchAll. That still needs a look across the project. A test should confirm the code compiles, and that fetchDetail sends studentId, classCode and subjectCode as idUser, idClasse and cdMatiere. It should also confirm that buildStatusList skips the continue cases and builds one StudentLevel for each remaining student from its server id and orientation status. Finally, each method should return the same LiveData instance that the callback later posts into.